The activities carry explicit casts on nearly every view lookup, for example (Button) findViewById(...), (TextView) toast.getView().findViewById(...) and (EditText) dialogView.findViewById(...). With the generic findViewById now available, these casts do nothing. They add noise, set off "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. Please remove these redundant casts from the login screen and the other activities that bind views the same way. Behaviour must not change, and the project should build with fewer warnings.

In LoginActivity, onCreate looks up the toolbar, the login and register buttons, the username, password, email and mobile fields, the forgot-password TextView and the two LinearLayouts. Every lookup uses findViewById with an explicit cast to the field's type. The toast helpers follow the same pattern: they inflate R.layout.toast_text, call setView, then fetch R.id.tvtext through toast.getView().findViewById with a (TextView) cast. showForgotPopup also casts the EditText, ImageView and Button it pulls out of the inflated layout_forgot_password view.

All of these casts are redundant now. Activity.findViewById and View.findViewById are declared generic, returning <T extends View> T, so the compiler infers the type from the assignment target. Each cast repeats the declared type of the variable or field on its left. The IDE and lint flag them, and the warnings bury anything that matters.

I'm taking out only the cast and leaving each assignment, its receiver and its id as they are. One option would be to switch to view binding or a binding library, but that touches layouts and build configuration and goes far beyond a cleanup. Another would be to convert these fields to local variables, but that changes structure without need. Keeping the declared types gives the same inference the cast gave. Any mismatch between the layout and the declared type still fails the same way: a ClassCastException at the assignment. The comments around dialog handling and the forgot-password result also stay untouched.

A few spots need care. Inference only works when there is a target type. Every site here assigns straight to a typed field or local, so that holds. I need to check that no call site chains a method directly onto the result, such as findViewById(...).setText(...), because removing the cast there would break the build. The toast.getView() calls return View, and the generic findViewById on it infers the same way. Toast.getView is deprecated on newer API levels, but that is a separate matter and I'm not changing it here. The same generic signature has to be present at the project's compile SDK; I expect it is, since that is what makes the IDE flag these casts, but I'll confirm it.

The same cleanup goes into MyProfileActivity, PlayListActivity, PlayListAudioPartsActivity and the playlist-files activity. That covers their toolbar, RecyclerView, PullRefreshLayout and toast TextView lookups. The partId assignment there has a (String) cast on getString(...), which already returns String, so I remove that too. I leave the duplicated setSupportActionBar call in PlayListAudioPartsActivity alone, since it is outside this task's scope. I'll search the rest of the project for other casted findViewById calls so the warnings go away everywhere rather than piecemeal.

There is nothing new here for a test to pin down. What matters is that the code compiles, lint reports fewer redundant-cast warnings, and the screens behave as before. A reasonable check is a smoke test of LoginActivity: open it, toggle between the login and register layouts, and open and close the forgot-password dialog with the toast showing. Then open the profile and playlist screens and make sure the views bind without exceptions and the toasts still show their text.